In AdsProvider, the launch code passes a bare number, 268435456, to addFlags, and the constructors take parameters named i and i2. A reader cannot tell what the flag does or what each argument means. The code should say its intent plainly, and behaviour should stay exactly the same.

Right now, when the context is not an Activity, the overlay intent gets addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is the flag needed to start an activity from a non-Activity context. Using the named constant keeps the same int value and makes the reason visible. Both constructors copy their first argument into kind. The two-argument one ignores its second argument entirely, so I name the parameters kind and unused. I keep that second constructor rather than removing it, because callers probably pick the overload on purpose and the signature has to stay.

This is a readability pass only. The kind assignments stay the same, and so does the flag logic under the instanceof Activity check. Nothing else in this file needs to change. A test would only need to confirm that a non-Activity context still produces an intent carrying FLAG_ACTIVITY_NEW_TASK, and that both constructors set kind to their first argument.